The ad-loading code types its callbacks and filters with unclear names. The async callbacks use `ResultCallback5`, the optional platform filter is declared as a generic `LoadCallback` even though it is always an `AdPlatformFilter`, and `createAdLoader` takes a `BaseAdConfig`. I want these signatures to use the plain callback type and the concrete filter and config types. That would make the loader and dispatcher APIs readable and consistent, without changing how ads load.

Today `loadAds` and the private `loadAndDispatch` in the item loader take a `ResultCallback5<List<AdItem>>`. The dispatcher's `loadAds` and the strategy cache's `loadItemsFromJson` and `processItems` use the same `ResultCallback5` type. The filter passed into `loadItem` and on to `AdLoaderDispatcher.prepareAdResult` is declared as a nullable `LoadCallback`. The dispatcher only ever assigns it a `new AdPlatformFilter()` when `AppSdkFacade.isAdFilterEnabled()` is true, and leaves it null otherwise. The name `ResultCallback5` is unclear, and `LoadCallback` hides what the argument actually is. I will move every one of these signatures to `ResultCallback` and type the filter as `AdPlatformFilter`. I'm not introducing a wrapper or adapter, because the runtime value is already that concrete class.

This has to be consistent everywhere. `loadItem` forwards its filter straight into `prepareAdResult`, so both signatures must change together. The local `filter` variable in the dispatcher also changes. `createAdLoader` switches its config parameter from `BaseAdConfig` to `AdConfig`. Any other callers and implementers of `AdBiddingService.loadAds` probably need the same edit, and I still need to check them. Null filters must keep working. There is no logic change, so a compile check plus a test is enough. The test should check that `loadAds` delivers its result, and that loading works with the filter both enabled and disabled.